The calendar's restart blocks, effects and composable lambdas implement a project-local two-argument callback interface, me0, with a method f. Compose and Kotlin code expect the standard Kotlin function types, so these classes cannot be passed where a Kotlin lambda is required. They should implement the standard function interfaces instead, keeping their behaviour unchanged.

WeekdayHeaderUpdate is the restart block for WeekdayHeader. It holds firstDayOfWeek and changed. When called with a composer it calls CalendarViewKt.WeekdayHeader again, passes changed | 1 and returns Unit. It does this through me0.f. Kotlin callers and the runtime invoke kotlin.jvm.functions.Function2.invoke, so an object that only has an f method would probably never be run by them. The fix is to have the class implement Function2<Object, Object, Object> and rename f to invoke. The body stays the same.

Keeping me0 and adding an adapter would mean wrapping every instance at each call site. Switching the type directly is simpler. The same move applies to every me0 implementor in the calendar code: the other restart blocks, EffectLambda, MonthSyncCoroutine, MonthDialogContent and IconLambda. One-argument ie0 implementors such as DayClickLambda move to Function1. Callers that invoke f or h by hand, like DayClickLambda's call on dailyContent, have to call invoke instead. Fields and parameters typed me0 become Function2. Other files still need checking for leftover references to me0 or ie0. A test should recompose through the restart block and check that WeekdayHeader is called again with changed | 1.